The BLE printer module is hard to read and risky to maintain. The connection-state receiver checks bare numbers (144, 1152, 288, 576) with nothing saying which printer state each one is. Fields and parameters use capitalised or misspelled names, such as the byte buffer, the state callback, and "with" for a width. Please clean this up so the state mapping is self-explanatory and the names follow normal Java conventions. Behaviour must not change. The JS-visible methods, the command strings they build, and the state values sent to script (0–3) must all stay exactly as they are.

Today the broadcast receiver reads the action with `intent.getAction().toString()`. When the action is "action_connect_state" and a callback has been registered through `connState`, it switches on the integer extra "state". The literals 144, 1152, 288 and 576 map to script values 2, 0, 1 and 3, and any other code is dropped. The mapping is correct, but nothing in the module says what each number means. A reader has to go to the connection manager to learn that 144 is a disconnect and 1152 a successful connection. That is the main readability problem. The second is naming. `UniJSCallbackConnectState` looks like a type, `Command` looks like a class, and parameters like `Codepage`, `Level`, `FontName`, `ECC` and `with` break ordinary Java style or are simply misspelled.

For the state codes I want the receiver to refer to named states on `DeviceConnFactoryManager`, since that class is what broadcasts them. I won't add a local copy of the numbers in this module, which would only duplicate them. I still need to confirm that the manager exposes disconnect, connected, connecting and failed constants with exactly these values. I also need to confirm they are compile-time constants (static final ints with literal initialisers), because Java only accepts those as case labels. If any value differs, the mapping to 0–3 would silently change, and that must not happen.

Dropping `.toString()` on `getAction()` is harmless tidying, because the call already returns a String. It does not change what happens for a null action. Calling toString on null and switching on a null String both throw a NullPointerException, so I won't treat this cleanup as a behaviour change in either direction.

The renames go to lowerCamelCase: the callback field becomes `connectStateCallback`, the buffer becomes `command`, and the parameters become `codepage`, `level`, `interval`, `width`, `fontName`, `content`, `ecc`, `mode`, `model` and `packageSize`. The `connState` parameter becomes just `callback`. Parameter names on `@UniJSMethod` methods are not part of the JS contract, because script calls pass arguments by position. So renaming them does not affect callers, and the command strings are built from the same values in the same order. The `command` field is package-private, so anything else in the package that reads `Command` will break. The test class does, and it needs updating to `module.command`. Other classes in the package still need a look.

Every use of the buffer has to move with it. That covers the constructor, `clear()` (both the null check and the clear call), the `sendDataImmediately` call in the print path, and the loop in `addCommand` that appends bytes. I'll leave the documented quirks alone: the buffer still accumulates until `clear()`, and `setText` still puts `size` in the xMul field. This is a readability change, not a fix to those.

For tests, the existing assertions on buffer length and on emptiness after `clear()` should pass unchanged once they use the new field name. That confirms the renamed buffer is the same one `addCommand` fills and `clear()` empties. It would also help to pin the command strings for `setBar`, `setReverse`, `setSound`, `setCodepage` and both QR methods, so a swapped or misspelled parameter shows up. If the receiver can be driven in a test, sending each of the four state codes and checking that the callback gets 2, 0, 1 and 3 would lock in the mapping. An unknown code should leave the callback untouched.